Concatenate has two problems. When the selected path is not a readable folder, it crashes with a NullPointerException instead of reporting which path it could not read. It also leaves measurement files open on some paths, including other-sensor files and bad scans. Users need a clear error message, and every file must be released.

Right now Concatenate calls measurementsFolder.list() and loops over the result without checking it. File.list() returns null when the path is not a directory or cannot be read, so picking a plain file fails with a NullPointerException that says nothing useful. The method already declares IOException, and the caller probably shows that message. So I throw an IOException naming measurementsPath right after the list call. I don't fall through to the later "no files found" message, because that would hide the actual cause.

In the per-file loop, measurementFile is opened and read inside a try. I want it closed on every exit, including the other-sensor skip and the rethrown IOException and NumberFormatException. That calls for a finally block guarded by a null check, not close calls scattered across each branch. The finally depends on MeasurementFile.close() tolerating a null reader for empty files, and readScan should return -1 in that case. Tests should cover two things: a plain-file path produces an IOException whose message contains that path, and an empty measurement file yields -1 and closes cleanly.